The back-key handling in Analytics and its test compare the keycode against a bare 4, which only a comment explains. I want them to use libGDX's named back-key constant, so the intent is obvious and can't drift. Behaviour must stay the same.

Right now keyDown in Analytics checks keycode == 4 and calls screen.backPressed(). The only explanation is a comment saying 4 is libGDX's Input.Keys.BACK. The test does the same thing, calling game.keyDown(4) twice to go from HelpScreen back to MenuScreen and then to pause. The magic number is the real problem. Referencing Input.Keys.BACK directly makes the comment unnecessary and ties both places to the library's definition. The value is unchanged, so behaviour is identical, and the test's assertions (MenuScreen after the first back press, "onPause" as the last GameHost call after the second) should pass unchanged.

While I'm here, dispose() has an unused local, GameScreen current = this.screen, that does nothing after super.dispose(). I'll drop it. The Input import is needed in both files. The test probably already imports it, since it uses Input.Keys.LEFT, but I'll check. Once this is done, any other bare 4 keycodes elsewhere still need a look.